In the menu dialog tests, the two tests for a restaurant that doesn't deliver to the chosen postcode each repeat the same steps. They add a Margherita from Pizzas, wait for the "postcode not deliverable" dialog, and tap one of its buttons ("Change postcode" or "Order for collection"). The copies make it easy for one test to drift from the other and hide what each test is about. The tests should read as "trigger the out-of-area dialog and answer X", and then their own assertions. They must keep the same steps and the same checks.

Today, in MenuDialogsTest, both out-of-area tests set up a delivery area of "EC1A 1BB" for pizza-place and open it from search with areaId "N1 9GU". Each then calls addDish("Pizzas", "Margherita"), waits for shownDialog(DialogBuilder.TAG_POSTCODE_NOT_DELIVERABLE_DIALOG), calls requireDialog(), and clicks the single TextView in the dialog's decorView whose text equals the button label. The only difference between the two copies is the label string. After the click the tests split. One asserts that the activity finishes and that no basket exists. The other waits for the service info text to start with "Collect", adds the dish again, and checks that the basket's service type is "collection".

I want to pull the shared part into one private helper that takes the answer text. I'll write it as an extension on MenuActivity so the tests call it on the activity they already hold, which means importing MenuActivity. The same kind of cleanup is happening in ItemSelectorTest, where a private MenuActivity extension replaces the category-and-item click sequence, so the style stays consistent. I'm keeping the helper private to this test class rather than adding it to a shared test utility, because only these two tests use it. Moving it into common test code can wait until another test needs the same dialog.

The helper has to behave exactly as the inline code does. It still uses single() for the text match, so a missing or duplicated button label still fails loudly. It still waits for the dialog before looking for the view, and it still uses the dialog tag constant from DialogBuilder. The second addDish in the collection test stays in the test body, because it belongs to the scenario after the dialog is answered and not to triggering it. A short KDoc on the helper will say that it adds a dish where the restaurant doesn't deliver and taps the given answer.

No production code changes, and no new test is needed. The existing two tests are the check, and they should pass unchanged. The first still shows that "Change postcode" closes the activity and leaves the baskets empty. The second still shows that "Order for collection" switches to collection and that the basket records "collection" as its service type.